The live recording component no longer fits the record callback interface or the classes around it. Its builder methods are named for something other than what they take: setContainer takes the record component, setRecordConfig takes the track endpoint, and setDocument takes the preview session. Callers have to read a comment to wire it correctly. The component also still uses fragment-injector setters, factories and a session type that have been renamed elsewhere. I want builder names that say what they set (setRecordConfig, setTrackEndpoint, setPreviewSession) and the component building again. All eight inputs must stay mandatory, with a clear error naming whichever one is missing.

Right now DaggerLiveRecordComponent's builder has methods whose names don't match what they set. setContainer takes the RecordComponent. setRecordConfig takes the MediaTrackEndpoint and forwards to setApiService. setDocument takes the PreviewSession and forwards to setMediaSource. A Javadoc block exists only to warn about this. The live fragment now holds its component as a RecordCallback, so the builder's public surface is what callers actually program against. The misleading names are a real trap there, not just a cosmetic issue.

The fix for the builder is to rename the overrides. setContainer becomes setRecordConfig, taking the RecordComponent. The endpoint setter becomes setTrackEndpoint and the preview setter becomes setPreviewSession. Each still forwards to the same private setter (setContainer2, setApiService, setMediaSource), so the field each value lands in stays the same. One name, setRecordConfig, moves from one parameter type to another. Any caller still passing a MediaTrackEndpoint to it will fail to compile rather than silently mis-wire, which I prefer. The comment shrinks to the two quirks that remain: setMediaSource takes the camera controller, and setRatios takes the int array. I'm leaving those names alone to keep this change scoped.

Several references have drifted and need the same treatment. The session provider's type moves from StageSession to ContentTypes. The resource-cache provider comes from WorkCacheProviderFactory instead of WorkCacheFactory, still uncached, so the filter manager and exporter each keep their own cache. The beauty filter comes from BeautyFilterProvider, still wrapped in DoubleCheck. BeautyFilterProvider takes its providers in the order context, data service, manager, params rather than context, params, manager, data service. That is the same order ExporterFactory uses. The providers are typed, so a wrong order would probably be caught by the compiler, but I'll still match it carefully. In injectLive, the injector's setters are now setMusicManager and setModelRecorder. The values passed (mediaProvider and recordPresenterProvider) stay the same.

For build(), I'm replacing the Preconditions.checkBuilderRequirement calls with plain null checks. Each check throws IllegalStateException with the class's canonical name followed by " must be set". That keeps the contract stated in the existing comment: all eight inputs are required, and any missing one throws IllegalStateException. It also removes the dependence on that helper from whichever Preconditions this file resolves, which I'd rather not rely on. I think the message mirrors what the helper produced, but that's worth a quick check if anything matches on the text. For the int array, getCanonicalName yields "int[]", which reads fine. The order of checks is unchanged, so when several inputs are missing, the first one reported is the same as before.

Other callers of the builder, anywhere that constructs this component, need a look. Any site still calling setContainer, setDocument, or setRecordConfig with an endpoint has to move to the new names. Any other implementer of RecordCallback.Builder must match too. The same goes for other users of LiveFragmentInjector's old setter names.

A test should build the component with all eight inputs and confirm injectLive gives the fragment its clip manager, music manager and model recorder. It should confirm setRecordConfig, setTrackEndpoint and setPreviewSession store the RecordComponent, endpoint and preview session in the right slots. It should leave each input unset in turn and assert an IllegalStateException whose message names that input's class. Finally, it should confirm two gets of the beauty filter provider return the same instance.